The medical records screens have several problems. Tapping a report in the list on the medical record home screen crashes the app, because that host screen cannot take a list-item callback. When the screen is recreated, for example after rotation, the report list does not come back properly. Dates picked in the add-report and filter forms are written without zero padding, so 5 March shows as year-3-5 and not as yyyy-MM-dd. The filter's date picker also breaks on recreation and can send the picked date to the wrong field. All of these flows should work reliably.

This test class holds the expectations for these fixes. Today the add-report test asserts "2024-3-5" after picking 5 March 2024, which matches the unpadded populateSetDate output. It needs to assert "2024-03-05" now that month and day are zero padded. The list test currently stops after checking the rows and that the thumbnails were requested. I want it to also perform an item click on the first row and confirm that the list still has two children. Before the fix, Fragment_View_Report casts getActivity() to OnListItemSelected without checking, and ActivityMedicalRecordHome does not implement it, so the click throws ClassCastException. Showing that the list is unchanged after the click pins down that the guard works.

For recreation, the cause is that MedicalRecordFragment's FragmentTabHost is set up with the activity's fragment manager. The tab fragments therefore outlive their container and get restored in the wrong place. Moving them to the child fragment manager ties them to the container. The test builds ActivityMedicalRecordHome with an ActivityController, waits for one row, calls recreate(), and then looks up the fragment in R.id.content_frame. It waits until that fragment's view holds lstViewReport and the ListView adapter counts one item. I check the adapter count because right after recreation the children may not be laid out yet. This needs the Fragment and ActivityController imports.

The filter dialog's SelectDateFragment is an inner class, so the system cannot recreate it. Its flag is also set after show(). Making it static and passing the flag in its arguments, set before show(), fixes both problems. Tests for the filter's From and To fields probably deserve a look too.